When the carousel cannot load more thumbnails, the app crashes on Android 11 and later instead of showing the "no more images" toast. The failed load also leaves pagination stuck, so scrolling never retries. The failure should only show a toast, and a later scroll should fetch again.

In onImagesEmpty the carousel hides pb_loading_more_carousel and calls showToast, which styles the toast through toast.view. It sets a colour filter on the background and finds android.R.id.message to set the text black. From API 30, a text toast made with makeText has no view, so toast.view is null and the styling throws. Robolectric's text toast behaves the same way. The cheapest fix is to keep the styling where a view exists and skip it otherwise, using safe calls on the view, its background and a nullable TextView cast. On new devices the toast then shows unstyled rather than crashing. The same pattern is repeated in ShareStudyActivity, ThumbnailsGalleryActivity, SearchStudiesActivity and StudiesFragment, so each of those needs the same treatment.

Separately, onImagesEmpty never clears isLoadingMore. After one failure, later scrolls probably think a load is still running and never ask again. I reset the flag next to hiding the progress bar. The gallery's isPaginating needs the same reset. A Robolectric test should make a later page fail, wait for the error text through ShadowToast, then restore the backend, scroll again and check that the next page arrives.